The animated item icon renderer, the one with a needle that turns toward a target point, is very hard to read. Its fields have names that say nothing about what they hold. An array named for rain intensity holds the item's pixels. A field named yaw offset holds the needle angle, and one named rain alphas holds its turning speed. The flags and buffers it uses from its texture base class are just as misleading. I want every name to describe its actual role so the class can be maintained safely. Rendering behaviour must stay exactly the same.

Today AnimatedIconRenderer keeps four private fields. BlockGetter is the ImageSource handed to the constructor. rainIntensity is a 256-int array filled from the 16x16 tile of /gui/items.png at tileIndex. yawOffset is the needle's current angle, and rainAlphas is its angular velocity. In prepare it copies the tile into the four-bytes-per-pixel RGBA output. It optionally applies the anaglyph colour mix, then computes a target angle from the player's yaw and the bearing to a point. If the source's state flag is set, it picks a random angle instead. It wraps the error into [-pi, pi) and clamps a single step to 1 radian. Velocity gains a tenth of the error and keeps 80%, and the cross bar and needle are then drawn. None of the names say any of this.

The misleading names are not only local. The constructor sets ridingEntity to 1, pixels are written into ColorSource, and the colour-mix branch tests motionX. None of these three is declared here, so they are probably inherited from DynamicTexture. I will rename them to tileImage, imageData and grayscale. That renaming has to happen in the base class and in every subclass that touches them. CompassTexture is the obvious sibling, and it gets the same treatment: game, itemPixels, dialPixels, angle and angleDelta. Using identical names for identical concepts across both renderers makes the parallel logic easy to compare. TextureManager carries similar names of its own, such as the static ColorSource flag for mipmaps, so I will clean those up as well. Any other subclass of DynamicTexture still needs a look.

I am choosing a pure rename over restructuring. The code does hint at refactors. The anaglyph mix is repeated three times, and the compass smoothing is duplicated between the two renderers. Folding either of these into a helper would mix a behavioural risk into what should be a mechanical change. Keeping the arithmetic untouched means the constants and comparisons stay as they are: 0.1, 0.8, the 1-radian clamp, and the wrap loops with their strict less-than on -pi and greater-or-equal on pi. Existing numeric expectations then remain valid without re-deriving them.

The main hazard is over-eager replacement. In this file motionX means the grayscale flag, but point2d.motionX is a coordinate on Point2D, and game.rainAlphas.state.motionX is the randomise condition. Likewise, game.rainAlphas and game.Canvas2 are fields of ImageSource, not of this class. A blind search-and-replace of rainAlphas or motionX would break those, so only this class's own fields and the base-class members get renamed. Renaming the ImageSource fields is a separate job. The constructor parameter becomes client, and the field holding it becomes game, matching what it represents.

The tests reach private fields by reflection with string names, for example get(compass, "rainAlphas"). The compiler will not catch a stale string there, so every such lookup must change to "angleDelta" and "angle" by hand. The direct accesses to ColorSource, motionX and ridingEntity also become imageData, grayscale and tileImage. Those will at least fail to compile if I miss one.

The tests should pin behaviour through the rename. With yaw 90 and the target straight along +z, the first prepare gives both speed and angle of -0.08. After 300 more calls the angle is within 1e-3 of -pi/2. tileIndex stays 35 and tileImage stays 1. With no player the angle stays exactly 0. At angle 0, pixel row 9, column 8 is the needle's red end, with red 255 and green 20. Turning grayscale on and preparing again should change that colour as it did before.